On Android 8.0 and newer, the daily "come back and use the app" reminder never shows up. The receiver builds and posts the notification, but no notification channel exists for it, so the system discards it without any error. Users on current devices should see the reminder just as they do on older versions, with normal importance and under the app's name.

UseReminderReceiver builds its notification with the old NotificationCompat.Builder(context) constructor, which sets no channel. It then swaps in a custom contentView for the lock-screen layout and posts with manager.notify(0, notification), using fixed id 0 so each reminder replaces the previous one. From API 26 a notification without a channel is dropped, so the reminder fails silently on those devices. I want one fixed channel id as a constant and the builder created with it. Before notifying, I create the channel on the NotificationManager only when AppSettings.getSdkVersion() is at least Build.VERSION_CODES.O, since NotificationChannel does not exist below that. The channel name is the app_name string and the importance is IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every receive is fine, because re-creating an existing channel does nothing. Doing it here also keeps the receiver self-contained instead of relying on app start-up to register the channel first. Once the channel exists, its importance can't be raised from code, so I should choose it carefully now. A test should check two things. On an API 26+ emulator, firing the receiver should leave a notification posted with id 0 whose channel id matches the constant. On a pre-O device, nothing should touch the NotificationChannel API.